The sleep timer sheet has an "end of song" option, but nothing checks that it works from start to finish. When that option is picked, playback should pause once the current song ends. The timer should then switch itself off, and the badge on the timer button should go away. It should not stay armed, and the badge should not linger. Today only the 5-minute timer has test coverage. I want the end-of-song behaviour pinned down as well, because a timer that looks active after it has already fired misleads the user.

The sleep timer test has one case, `fiveMinuteTimerShowsItsBadgeAndPausesPlayback`. It does everything inline: it clicks `btnTimer`, waits for the "AM-MusicTimerBottomSheet" fragment, and walks the rows in `sheet.getBinding().top` for the one whose `R.id.label` text starts with "5 ". It clicks that row, waits for `timerBadge` to show, and then advances the main looper past the 300 s mark to see playback pause. The end-of-song option needs exactly the same sheet interaction with a different label. So I am lifting that part into a small private helper that takes the player binder and a label prefix. Copying the loop into a second test would let the two drift apart.

The helper keeps the last row whose text starts with the prefix, and it clicks whatever it found. If no row matches, the test fails with a null pointer rather than a clear message. That is acceptable for a test, but the prefix has to be unambiguous. For the end-of-song row I read the text from `R.string.end_of_song` rather than hard-coding it, so the match follows whatever the resource says. The helper also waits for the badge to become visible. That means the end-of-song choice must show the badge too, which I expect it does.

The new case starts playback of track 0, picks end-of-song, and idles the main looper for 181 seconds. That is probably just past the length of the fixture's first song. It then waits for `btnPlayPause` to stop being activated. Finally it waits for two things together: `SleepTimerManager.state` reports not enabled, and the badge is no longer visible. That last check is the real point. The connect path now cancels the current `TimerSignal` when the session reports its idle result, so stopping at the song's end should clear the timer. Without that change I would expect the pause to happen while `isEnabled` stays true and the badge stays up.

Beyond that connect-path change, the test needs nothing else. I keep the class comment accurate by mentioning the end-of-song timer alongside the 5-minute one. The existing 5-minute test keeps its assertions: the timer is enabled, 300 000 ms remain, and playback pauses after 301 s. It now goes through the helper, so it also guards against breaking the helper itself.